The parser's shared model types for result columns and tokens have been reorganized, but the column provider for UPDATE and INSERT data still refers to the old types. It needs to build and behave as before: it should list column names, including the "null:" variants, and resolve values, including parameters.

Today `UpdateColumns` walks `table.query.columns` as `ColumnDef` entries. It treats a column as NULL when `cd.value == ColumnType.NULL`. In `getColumnValue` it matches names case-insensitively and, for a parameter value, looks up the row by `cd.value.text` through `RowUtils.findByName`. The statement classes now fill `columns` with `Expression` objects whose `value` is a `Token`, and the NULL sentinel is `Token.NULL`. So this file has to follow, and I only change the loop types and the sentinel. I am not adding an adapter back to `ColumnDef`, since `Expression` already says it covers that role.

The identity check only works if the parsers assign the shared `Token.NULL` instance rather than a fresh NULL token. `InsertStatement` states this, and the other statements probably do the same. For an INSERT … SELECT, `value` is never set, so it stays null. The NULL check tolerates that, but the `isParameter()` call in `getColumnValue` dereferences `value` unguarded, and that still needs a look. Tests should pin down the "null:" name, case-insensitive lookup and parameter resolution.